The music service's phone-call handlers are named stopMusicByPhoneCall and startMusicByPhoneCall, but they do not really stop and start playback. They pause it and resume it. They also run when headphones are unplugged, not only on calls. Readers and callers get the wrong idea of what happens to playback. Rename them so the names match the pause and resume behaviour, and update the doc comment so it mentions the headphone case. Behaviour must not change.

In the service's broadcast receiver, an outgoing call, a ringing call state and ACTION_AUDIO_BECOMING_NOISY all call stopMusicByPhoneCall. An idle call state and a headset state of 1 call startMusicByPhoneCall. The first method acts only when mediaPlayer is non-null and playing, and isMusicStop and isStopByPhoneCall are both false. The second acts only when isMusicStop and isStopByPhoneCall are both true. So this is a pause-and-resume pair. The current names suggest a full stop and restart, and the Javadoc on the stop method speaks only of an incoming call, even though it also covers headphones being pulled out.

I'll rename them to pauseMusicForPhoneCall and resumeMusicAfterPhoneCall and update every call site in the receiver. I'll also reword the first Javadoc to say it pauses on a call or on headphone removal. The resume method's comment already mentions a finished call or a plugged-in headset, so it can stay. I'm keeping "PhoneCall" in both names rather than using a fully generic name, because the isStopByPhoneCall flag and most of the triggers still tie them to calls. The method bodies and their guard conditions stay exactly as they are.

Both methods are public, so other classes may call them by the old names. I need to search the project for stopMusicByPhoneCall and startMusicByPhoneCall and update any callers, or the build will break. A test should check that, on each broadcast, playback pauses and resumes just as it did before: ringing pauses, idle resumes, noisy pauses, and headset state 1 resumes.